Quick-entrance items in the template list sometimes show the wrong icon or title colour. When an item has no image URL, it keeps whatever icon a previously bound item left in the recycled view. When an item has no title colour, it keeps the previous item's colour instead of the layout's default. Each item should look the same no matter which item its view was last used for.

Right now the bind method in QuickEntranceItemHolder only calls ImageLoader.loadImage when data.getImage() is non-empty, and only calls titleView.setTextColor when data.getTitleColor() is non-empty. The comments already say that the empty case leaves the current image and colour in place. With view recycling, that state belongs to whichever item was bound last. The title itself is fine because setText always runs. The fix is to make both branches set a value every time. For the icon, the empty case should show R.drawable.template_bg, which is the same placeholder the loader already uses. For the colour, I capture titleView.getTextColors() in the constructor, before any bind, and restore it in the empty case.

I keep a ColorStateList rather than one int from getCurrentTextColor so that any state-based colours from the layout survive. The comments need rewording so they match the new behaviour. There is one thing I can't settle from here: whether ImageLoader cancels an in-flight request for the same view when I set a resource directly. A late load could still overwrite the placeholder, so that loader behaviour needs a look. A test should bind an item that has an image and a colour, then rebind the same holder with empty values, and check that the icon is the placeholder and the text colours match the original layout colours.